GoldGuideDialogBinding, like many sibling binding classes, takes its default binding component from a project-local BindingComponents class. Other bindings import it from different packages. The default inflate path should use the standard data binding library's default component, the same way across all bindings.

Right now the single-argument inflate(LayoutInflater) in GoldGuideDialogBinding passes BindingComponents.getDefaultComponent() from binding.support into the two-argument overload. The sibling bindings do the same thing, but the import comes from binding.support, support.binding or core.binding depending on the class. So one concept is reached through several local helpers. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), and these classes already extend androidx.databinding.ViewDataBinding. The simplest fix is to call that directly and drop the local helper import. I'm not adding another shared wrapper, which would only repeat the current scattering.

The change is just the import and the single call site. The overload and its parameters stay as they are. Every other binding that still references a local BindingComponents needs the same edit. After that, I should check whether any code still uses those helpers, and whether anything (for example, tests) sets their default component differently from DataBindingUtil's. If so, they could diverge. A test should pin down that inflate(inflater) builds the binding with DataBindingUtil's default component.